The Castor descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and element constructor agree. It also raises raw-type and unchecked warnings. The handlers should be fully typed with the owning class and the element class, without changing unmarshalling behaviour.

Right now LeadTimeAccuracyComplexTypeDescriptor creates XmlListFieldHandler from LeadTimeAccuracyComplexType::getAdditionalCriteria, LeadTimeAccuracyComplexType::addAdditionalCriteria and CriteriaComplexType::new with no type arguments. Because of that, the method references are checked only against the erased signatures. A mismatch between the adder's parameter type and the constructor's product would get through the compiler. The handler is probably generic over the owner and element types, and the raw use is the cause. I plan to give explicit type arguments, <LeadTimeAccuracyComplexType, CriteriaComplexType>, instead of relying on the diamond. The explicit form spells out the pairing in generated-style code, and it reads the same way across every descriptor.

The same edit is needed wherever the handler is built: Peaks, ThresholdTiming, ModulePerformance, UnitConversions, UnitConversionsFiles, LayerGroup, ExportTimeSeriesActivity and MannKendall. There is also the two-argument ValuePropertyColumn case, where the element type is String. The fieldHandler variable's declared type probably still needs a look. A test should confirm that additionalCriteria elements still unmarshal in document order through addAdditionalCriteria, and that the build stays free of raw-type warnings.